The bottom-sheet and list adapters in the adapter package are near-identical copies of one another. Each keeps an ArrayList and a LayoutInflater and implements setList, getCount, getItem, getItemId, a ViewHolder-based getView and a ViewHolder class. The only real differences are the row layout, the TextView id and which field of the item is shown. QiyexinxiDibuAdapter, which shows one company name per row, is one of these copies. I want the duplication gone so that a fix or tweak to row binding happens in one place. Callers must see no change in behaviour.

QiyexinxiDibuAdapter extends BaseAdapter. It keeps the caller's ArrayList through setList, so the caller can refresh the list in place and call notifyDataSetChanged. It inflates R.layout.item_dibuxinxi, caches the tv_xuanxiang TextView in a ViewHolder, and sets that TextView to getCompanyName(). JichuxinxiDibuAdapter, CaiwuDibuAdapter, DongshiHuiDibuAdapter, JYTDmenleiAdapter and JingyingtedianAdapter repeat the same body, varying only the layout, the view id and the getter.

I'm moving all of that into one generic base, TextRowAdapter<T>, that several adapters already need. It takes the context, the layout id and the TextView id in its constructor. It owns the list, setList, the count/item/id methods and the view-holder recycling. Each subclass supplies only getTexts(item, position). getTexts returns a String array rather than a single String, so later adapters that bind several TextViews per row can probably reuse the same base. Here the array has a single element, the company name.

The base has to keep the old contracts. setList must store the caller's list by reference, not copy it, or in-place refreshes will stop showing. getItemId must stay the position, and a freshly built adapter must start with an empty list so that getCount is 0. DongshiHuiDibuAdapter still reads the list field directly, so the base's list must be visible to subclasses. getTexts is package-private, so every subclass must live in the same package. A test should fill the adapter, check that getView puts the company name into tv_xuanxiang, check that a recycled convertView is rebound correctly, and check that changing the caller's list and calling notifyDataSetChanged shows the new entries.